When saving a piece on the count screen throws an error, the failure is silently ignored. The screen still closes and reports success as if the save had worked, so the user can lose data without knowing. A failed save should tell the user that the piece could not be saved, and the screen should stay open. The cursors used by the lookup queries should also be fully released afterwards, not just deactivated.

In the save handler of CountService, the try block ends with an empty catch. The finally block hides the soft keyboard and then returns early only when lb_do is false. Because the catch does nothing, an exception leaves lb_do as it was. Execution then falls through, the selected codes are sent back trimmed, and the screen closes with RESULT_OK. The existing comment says this openly. The fix belongs in the catch: show a Helper.showAlert with "The piece could not be saved." and set lb_do to false. The finally block still hides the keyboard either way, and the existing early return then leaves the screen open without a result. Moving the decision into finally would mix two concerns, and reusing the flag keeps one exit path. I also need to update the comment above the check.

The two query helpers release their cursor in finally with cur.deactivate(). That leaves the cursor's resources allocated until it is garbage-collected, and the method is deprecated. Calling cur.close() frees them and keeps the null guard. A test should force the save to throw and check three things: the alert appears, no result is set, and the activity does not finish.